The SDK's Kotlin surface uses Java-style setter and getter functions for configuration and repository values. Examples are setting the context and listeners on TKAbleConfiguration, and reading the notification title, text, icon and reboot flag from NotificationRepo. Kotlin callers should be able to read and assign these as ordinary properties. Integrators should get an idiomatic API, and internal callers such as the background service and boot receiver should use it the same way.

BackgroundMonitoringService calls TKAbleConfiguration.setContext(applicationContext) in both onCreate and onStartCommand, because the system can create it in a fresh process. It also builds its notification from NotificationRepo.getNotificationTitle(), getNotificationText() and getNotificationIcon(). TKAbleConfiguration already declares context as a lateinit var. Its listeners and the reboot flag are changing from set-functions into var properties, with listener getters that read the backing fields, a flag getter that reads NotificationRepo.showNotificationOnReboot, and a setter for the flag that still calls NotificationRepo.save(null, null, null, flag). Once those getter and setter functions go away, this service no longer compiles. It has to assign TKAbleConfiguration.context directly and read notificationTitle, notificationText and notificationIcon as properties.

I keep the call sites doing exactly what they did, so the context is still set at both entry points before anything reads the repositories. BootCompletedReceiver needs the same update for context, RemoteRepo.allowActions and NotificationRepo.showNotificationOnReboot. The other callers of the old functions probably need a look too, including the sample app and any Java consumers, which would now see generated getX/setX accessors. A test should confirm that the notification's title, text and icon match the repo values. It should also confirm that assigning notificationRebootFlag persists the flag and that reading it back returns the same value.